The helpers that host a screen the way the main activity hosts its tabs and read the moments feed live as private members of the moments test class. Other tests need the same setup. The publish test needs it to check that a new moment reaches the feed, and the start command needs it to drive lists and pagers. Today each test would have to copy that code. The aim is for every app test to reach the moment-tab feed and its rows in one consistent way.

At the moment MomentTest has three private helpers besides tapIn. One is hostedAs, which logs a user in with launchAsUser, builds a bare AppCompatActivity through Robolectric, and commits the given fragment into android.R.id.content. Another is feedOf, which hosts a MomentFragment and waits for its child MomentListFragment to have a view, then waits for the recycler to have children. The third is the RecyclerView.moments extension, which unwraps the BaseQuickAdapter data into MomentModel, taking it from MultipleMomentBean where needed. Because they are private, PublishTest cannot use them. PublishTest logs in on its own inside openPublish and polls for the feed some other way.

I'm moving all three onto the shared AppTest base class as public members so every subclass inherits them. In the base class, hostedAs will create the host activity with the base class's own launch helper, not a direct Robolectric.buildActivity call. That probably ties the host into the same tracking of started activities that the other helpers rely on, but launch needs a look to confirm it sets the activity up the same way setup() did. MomentTest then loses its copies and with them the imports it no longer needs: AppCompatActivity, Robolectric, MomentFragment and MultipleMomentBean. Its tapIn helper and the tests keep calling feedOf and moments unchanged, and now resolve them to the base class.

PublishTest changes along with this. It calls feedOf(10001) first, which also does the login. openPublish then drops its uid parameter and its launchAsUser call, so the user is not logged in twice. The MomentTest cases should still pass unchanged, and that shows the moved helpers behave as before. The publish test should show the new moment first in the feed's moments after the upload finishes.